In the info list's audio rows, two things go wrong. If an audio's address can't be opened, the code still goes on to prepare the player, and a switched-to row can stay marked selected although nothing plays. Also, after an audio finishes, tapping that same row doesn't cleanly start it again. A bad address should leave nothing playing and nothing selected, and a finished audio should restart from the beginning on the next tap.

When setDataSource throws an IOException, the code today only prints the stack trace and then falls through to prepareAsync. A player with no usable data source can't be prepared, so this call probably fails or does nothing useful. In the branch that switches to another row, that row has likely already been marked selected, so the list ends up showing a selection with no sound behind it. My fix is to return right after logging, on both the first-play path and the switch path. On the switch path I also clear selected on every item, reset playingPosition to -1 and call notifyDataSetChanged, so no row stays highlighted. I don't want to retry or show an error here, because this code has no UI for that.

The completion callback already stops the timers and resets playedSeconds, but it leaves playingPosition pointing at the finished row. A later tap on that row is then probably read as pause/resume of the same item. Setting playingPosition to -1 there makes the next tap start the audio fresh. InfoListAdapter needs the same three edits. A test should check three things after an unopenable address: no item is selected, playingPosition is -1 and prepareAsync is never called. It should also check that a tap after completion starts playback again.